The window action handler is still tied to the older frame type, while the menu code around it now works against a single shared window controller, so the handler no longer fits in with its callers. It should accept that controller. Its first action should open the subscription screen from the controller's context. The lookup for the first settings window should work on whatever list type the window manager exposes, without relying on one snapshot list implementation.

Right now WindowActionHandler holds an AppFrame as its owner and branches on type. Case 0 calls handleMenuAction on the owner's context. Case 1 builds a VIEW intent from the same context. The default case casts windowManager.windows to StateList, treats its iterator as a StateListIterator, and walks the list until it reaches the first settings window, leaving window null when there is none. The surrounding code has moved on. ContentDispatcher now captures a WindowController and reads its context where it used to read MenuHost.opener, and ComposeUiContent passes a WindowController into ContentDispatcher. So this handler has to take the same type, both as the field and as the constructor parameter. Every place that constructs WindowActionHandler probably passes an AppFrame today and will need updating; I still need to find those call sites.

For case 0 I'm switching the call to startSubscriptionActivity on the controller's context, which is what the menu entry is meant to do. In the default case I'll drop the StateList and StateListIterator casts and their imports, and iterate through the plain ListIterator interface instead. Keeping the casts would fail if the controller's window list is a different implementation. I need to confirm that windowManager.windows is declared as a type that offers listIterator(). A test should check that the default action returns the first settings window when several windows are present and null when there is none, and that case 0 starts the subscription activity.